The test class Javadocs in the courier app's suite open with planning labels like "Issue 8:" or "(job 2's second way in)". These only made sense against a tracker and numbering that readers don't have. The comments should describe what each test covers on its own terms, so they stay meaningful later.

Right now the class comment on PayPwdJobsTest begins "Issue 8:". The Javadoc on payPasswordCheckFindsNone ends with "(job 2's second way in)". Both point at an outside numbering scheme. That scheme is probably the plan the suite was written from, and nobody reading the test file can look it up. The same pattern sits at the top of AccountJobsTest, StartLoginTest, RegistrationTest and OrderJobsTest, so I am cleaning all of them together rather than leaving the suite half-labelled.

The simplest fix is to drop the prefix and the parenthetical and keep the describing text as it is. I could rewrite the references into fuller prose, but the remaining sentences already say what each class and method checks. A cross-reference with no target adds nothing. The change is comment-only, so there is no behaviour to test; the suite should just compile and run as before. I still need to grep for any other "Issue N" or "job N" mentions left in test comments.